On the music search screen, scrolling to the bottom of the results sometimes loads the same page twice or skips pages. While one page request is still in flight, every further scroll event at the bottom fires another request and advances the page number. The list should fetch exactly one next page per bottom-reach, even if the user keeps scrolling while a page is loading.

Right now the RecyclerView's onScrolled listener checks `!recyclerView.canScrollVertically(1)`. Whenever that is true and `isOver` is false, it increments `page` and calls `getData()`. The list can't grow until the response arrives, so it stays at the bottom the whole time the request is pending. onScrolled fires repeatedly (flings, small drags), and each call bumps `page` and enqueues another `getMusicLibraryList` call. That produces duplicate or skipped pages, and probably out-of-order appends in `OnSuccess`.

I'll add an in-flight flag. It gets set in `getData()` just before enqueueing and cleared in both `OnSuccess` and `OnFailed`, so a failed request doesn't lock out further paging. The scroll guard then returns early when either `isOver` or the flag is set. Debouncing the scroll listener or comparing item counts would be fuzzier than tracking the request directly. Because the flag is set inside `getData()`, it also covers other callers such as the refresh path and text changes, which probably call `getData()` as well; that still needs a look.

One edge case is a new search starting while an old page load is pending. The flag blocks only scroll paging, not the new search, which is fine. A test should fire several bottom-reach scroll events during one pending request and confirm `page` advances once and only one call is enqueued. It should also check that paging resumes after a failure.